The AI hint floor's search-stage and error observers throw away the value they receive and only rebind item 0. The bound view then reads whatever the view model holds, which may not be this floor's own stage or error. Each floor should store the emitted stage or error under its own stateCode, so its view shows its own state.

Right now searchStageObserver and errorObserver are plain lambdas that ignore their argument (hint, code) and call notifyItemChanged(0). onBindViewHolder then rereads all state from the view model. The emitted value itself is never recorded per floor, so the hint item can show state that does not belong to it. I want one shared observer class, ChangeObserver, built with the adapter and a kind index: 0 for the search stage, 1 for the error. It keeps the emitted value under this floor's stateCode and rebinds the single item. Using one class for both means two inline lambdas stop duplicating the logic.

Because the class is shared, it probably implements an untyped Observer, so I cast it to Observer<Int> and Observer<AiError?> and suppress the unchecked warning. @JvmField stays so Java callers still reach the fields. Three things still need changing: the new class, a stateCode-keyed store in the view model, and onBindViewHolder reading from that store. A null AiError has to be stored as a cleared error, not skipped. A test should check that emitting a stage or an error puts it under the right stateCode and rebinds position 0.